The key-handling and action-queue code uses names that describe the wrong thing. A method called `start` on the canvas actually marks a key as held. The key-code lookup tables are called "labels". The accessor `typeOf` in the action queue returns the queue's unit id, not a type. The names should say what the code does, so that scripted movement and input code reads correctly and is easier to maintain.

In ActionQueue, scripted movement for the player (when `unitId == -1`), and the branch that sets action 18 when `currentArgs[0] > 0`, calls `ScriptRunner.getOwner(runner).start(...)` with -4 or -3 depending on `actor.facing`. On GameCanvas, `start` walks KEY_CODES and ORs `held << i` into `keysHeld`. It simulates holding the left or right key and starts nothing, so I'm renaming it `holdKey`. Around it, `softKeys`, `emptyKeyLabel`, `defaultKeyLabel` and `pressKey` build and fill a 65-entry table indexed by `keyCode + 7`, which maps key codes to bits. These become `keyMaps`, `emptyKeyMap`, `defaultKeyMap` and `mapKey`. In GameCanvas, `saveSlots` becomes `helpLines`. `typeOf(ActionQueue)` returns `queue.unitId`, so `unitOf` is the accurate name.

This is a rename only. Arguments and behaviour stay identical, including the facing test `facing != 2 ? -4 : -3` and the held value of 1. Every caller has to move over too: the four holdKey sites here, ScriptRunner's simulated-key switch and its dialog handling, and probably other callers of `typeOf` and of the help-lines field, which I still need to check. I'm not keeping deprecated aliases, because stale names are the problem. Because behaviour doesn't change, a test only needs to confirm that a clean build succeeds and that scripted walking still sets the expected bit in `keysHeld`.